After a user registers successfully, the app returns them to the login screen, but the email address they just registered with does not appear in the login form. They have to type it in again. The login screen should open with the new account's email already filled in, so the user can sign in straight away.

Today `onRegisterSuccess` looks up the `LoginFragment` through the settings activity's `getSettingsFragment()`. It calls `prefillMail(mail)` on it right away, before the loading dialog is dismissed and before `navigateUp()`. The register screen is still showing at that point, so the login fragment's view has probably been torn down while it sat on the back stack. Navigating back rebuilds its views, and whatever was written into the old text field is lost. So the prefill runs too early to stick.

I'll keep fetching the login fragment in `onRegisterSuccess` and pass it into `onDismissed`. Only after `navigateUp()` will I call `getParentFragmentManager().executePendingTransactions()` and then `prefillMail`. That forces the pop to finish and the login view to exist again before the mail is written. The alternative, having the login fragment store the mail and apply it in its view setup, may still be needed: I should check that `prefillMail` writes into a live view, not a stale reference. I also need to check whether `getSettingsFragment()` returns the same instance after the pop. The null checks on the activity and the fragment stay. A test should register, let the dialog dismiss, and assert that the login email field holds the registered address.